The clipboard invite handler, which runs at launch, still relies on an unclear string helper class and on preference field names that the rest of the launch code no longer reads. It should work like its neighbours: detect the FLINVITE_ and FLSHARE_ markers with ordinary string handling, and save the invite ID and share ID under the entries the app actually reads. Otherwise invites and shares copied from outside the app may not be recorded, and attribution for new users breaks.

Right now run() checks the clipboard text for "FLINVITE_" through StringsKt.SsS9S and strips it with ssgg8. It then checks for "FLSHARE_" and splits the text on "_" through split$default. The trailing 2, 4 and 6 arguments look like default-argument masks. The results are written through MmkvStore using UserPrefsKt.spInviteUserId and spShareId. Other code, such as LaunchActivity and AlbumWrapBinder, is moving to kotlin.text.StringsKt, and LaunchActivity is also moving to the UserPrefsKt fields. This handler should match them.

I'll call kotlin.text.StringsKt.contains, replace and split with their full argument lists, keep ignoreCase false and the split limit at 0, and drop the mask integers. The behaviour should stay the same. Contains is case-sensitive. Replace removes every occurrence of "FLINVITE_", not only a leading one. Split keeps empty parts, so "FLSHARE_code_id" gives the code at index 1 and the share ID at index 2. The parts.size() > 2 guard still protects texts that have the marker but too few segments.

The riskier part is the preference keys. UserPrefsKt warns that the key strings are persisted data and that renaming one orphans saved values. I'll point the handler at clipboardInviteUserId and clipboardShareId, but I still need to check that those fields hold the same prefixed strings that readers of the invite and share IDs use. I also need to check that UserPrefsKt is initialised before this runnable runs. A test should feed sample clipboard texts and assert the stored invite ID and share ID, the case where FLSHARE_ has only one underscore, and that the clipboard is cleared only when a marker is handled.